The anonymous callbacks passed to org.engine.c.a.h.a_2 name their parameters inconsistently across the enemy classes: pCaller/pCalled in some, pEntity/pSpriteIn in others. Those names don't say what each argument is. One clear, shared naming is wanted so these callbacks read the same everywhere and are easier to follow.

In Spawner, the listener on the move up to 600 overrides two methods of org.engine.c.a.h.a_2. One takes a single Object and calls d(0). The other takes an org.engine.g.g.g plus an Object and calls d(180). Their parameters are named pCaller, and pCaller/pCalled. The second name is misleading, because the first argument of the two-argument form has the modifier type, not a "caller". Enemy2 uses pEntity/pSpriteIn for the same overrides, which is wrong in its own way. I'm settling on pModifier for the org.engine.g.g.g argument and pItem for the Object argument, in both methods.

This is only a rename of parameters. Neither body reads its parameters, so d(0), d(180) and the l/c timings stay exactly as they are. Overrides match on signature, not on parameter names, so behavior can't change. I'm making the same rename in BulletEnemy, Enemy, KinematicEnemy and Enemy2. No new test is needed. The existing behavior just has to compile and run unchanged.